The detail screen for a barber picks its reply handlers with bare numbers such as 13, 17, 21, 42, 43 and 44. Nothing in the screen says which request each number belongs to, and several other screens repeat the same numbers, sometimes written in hex, for the same requests. This makes handlers easy to mismatch and hard to review. I want each branch to name the request it answers, using the same names the request layer uses, so a reader can tell which reply is handled. Behaviour must stay exactly as it is.

Right now callback in BarberDetailActivity switches on msg.what using literal integers. 13 casts msg.obj to UserwalletResult, 17 to AppointmentResult, 21 to ComResult, and 42, 43 and 44 to BaseResult for collect, uncollect and the wrong-info report. These values must match the what codes that the request layer, RequestAdapter, puts on its messages. Nothing enforces that match. It only holds because the same numbers are copied into many activities. ShopDetailActivity uses 10, 193 and 194. ImageViewerActivity writes 0x2a and 0x2b for the same collect requests. BaseActivity handles 34.

I will refer to these codes by name through constants on RequestAdapter: USER_WALLET, APPOINTMENT, ORDER_SAVE, USER_COLLET_SAVE, USER_COLLET_DEL and USER_WRONG. That puts the source of each code where the requests are built. I considered a local set of constants in each activity, or a separate constants class. A local set would keep the duplication. A separate class would split the codes away from the code that sends them. I keep the existing misspelling COLLET so the names match the ones RequestAdapter uses.

Case labels must be compile-time constants, so these fields need to be static final int. Each must carry exactly the value the old literal had: 13, 17, 21, 42, 43 and 44 here, and 0x2a and 0x2b map to 42 and 43. If any two constants shared a value, the switch would stop compiling. That catches collisions, but it cannot catch a constant given the wrong value. Each file except BaseActivity, which already refers to RequestAdapter, also needs the RequestAdapter import. The same change applies to ShopDetailActivity, ImageViewerActivity, PictureShowActivity, WrongActivity, BaseActivity, ShopPictureActivity, ItemDetailActivity and SearchActivity, and probably to other activities that still need a look. Several comments in this file still mention "case 13" and "case 42/43". They stay readable, but they now point at numbers rather than names.

A test should check that each named constant equals the what value RequestAdapter sends for that request. It should also check that a message with that what still reaches the same branch, with the same cast and the same showLoading(false) handling, including the null-result path.